Pressing the keyboard's search key in the sticker search sheet should apply the typed query and close the keyboard. Today the search-field handler treats the sheet's binding as the wrong type and sends the query the wrong way, so keyboard search cannot work.

On IME_ACTION_SEARCH, SearchActionListener reads the query by casting fragment.viewBinding!! to TextInputBaseBinding. StickerSearchSheet is a BaseBottomSheetFragment<SearchTabBaseBinding>, so that cast cannot succeed, and the search never reaches the view model. It also calls viewModel.processIntent. The sheet's text watcher already sends ApplyQueryIntent through the dispatch extension from app.viewmodel, so I use that same route here rather than keeping a second way in. The fix is to cast to SearchTabBaseBinding in both places: once to read edtSearch's text and once to hand edtSearch to KeyboardUtils.hideKeyboard.

The sheet also needs to expose viewModel and viewBinding to this listener, and SearchTabBaseBinding needs to offer edtSearch. I should check those alongside this fix. The query is still sent raw, untrimmed and possibly empty, before the keyboard hides. A test should pin down three things for the search action: ApplyQueryIntent carries the exact field text, the keyboard is hidden, and true is returned. Any other actionId should fall through to the else branch unchanged.